Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the main "com.velnenor.sonymap.SonyMapActivity" file, the "debug" file and a few others. A reader cannot see that this means private mode without knowing the platform constant. Several call sites have comments explaining that "mode 0 is private" just to make up for it. The mode argument should name its intent at every call site, so the code reads clearly and stays consistent. Behaviour must not change: the same files, keys and access mode are used as before.

In this activity, getSharedPreferences is called with 0 as the mode in three kinds of places. One is the consent handler, where the consented privacy version is written to "com.velnenor.sonymap.SonyMapActivity" before updateStartupFlow runs again. Another is the setup path that assigns this.preferences and registers the change listener. The third is in onKeyDown and onKeyUp, which read the "ManualTriggers" flag from the "debug" file. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is wrong at run time; the problem is readability. Comments in other classes that open the same file spell out "mode 0 is private," and that shows the bare number isn't self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so every preferences file, key and default is unchanged. I don't want to add a shared helper or constant for the file name here. That would be a larger refactor with its own risk of a mismatched name, and the goal is only to make the mode explicit. The same swap goes into the other classes that open these files: the legal-consent check, the view models, the floor loader, the debug permission-clearing code, the map fragment, the notifier, the meeting UI helper and the TOS task. It also covers the gms appid preferences. In the files that don't already import android.content.Context, I have to add that import, as in the floor loader and the multi-type wrapper. This activity probably imports it already, but I should confirm that compiles. Some of the nearby "mode 0" comments become redundant. I may leave them for now, since they also say why the file name must match.

There is no behavioural edge case, because the constant equals 0. Still, any existing test that checks the consent round trip is worth keeping green. Such a test writes ConsentedPrivacyVersion and then reads it back through hasConsentedToPrivacy. A test for the ManualTriggers key handling from the "debug" file would also help. Both confirm that the same files are still opened.